On the time settings screen, the service-switch list and the "get by code" remark text are declared as bare payloads. Everything else in that API, including the screen's own callbacks, expects the standard ApiDTO envelope. Both calls should be handled like the rest so the screen loads its data and reports errors consistently.

In TimeModule, doctor_visit_list returns Call<AppointmentTypeOpenData>, and a comment says it is not wrapped in ApiDTO. get_by_code returns Call<GetByCode>. The neighbouring set_doctor_visit already returns Call<ApiDTO<...>>. In TimeActivity, both calls are enqueued with SimpleApiCallback<AppointmentTypeOpenData> and SimpleApiCallback<GetByCode>. Those callbacks probably unwrap an ApiDTO, so the declared types and the callbacks disagree. The bare declarations are the odd ones out.

I could write a plain Retrofit Callback in the activity for the bare payloads. I prefer to declare both methods as Call<ApiDTO<...>> and drop the stale comment, so that SimpleApiCallback's unwrapping and failure-code handling apply. I still need to confirm that these two endpoints really return the envelope. If they do not, the inner object would probably parse as null. The local variable types in getByCode and getDoctorVisit must change to match, and any other callers of these two methods still need a look. A test should feed an enveloped response and check that handleResponse receives the inner object. It should also send a failure code and check that the loading indicator is dismissed.